When a new splash advertisement arrives, its image is fetched ahead of time so the splash screen can show it on a later launch. The fetched image is not kept on disk, though, so the splash must download it again or cannot show it. Pre-downloaded ad images should stay in the disk cache.

Today downLoadImage in SplashAdUtils calls ImageLoader.getInstance().loadImageSync with only the ad's image URL. With no options given, Universal Image Loader probably falls back to the global default display options, and these most likely leave disk caching off. The bitmap is decoded and then thrown away. So the whole point of the pre-download, having the file ready for the next splash, is lost.

One option is to turn on cacheOnDisk in the global default options. That would change caching for every image in the app, and I don't want that side effect. Instead I'll pass a DisplayImageOptions built with cacheOnDisk(true) just for this call. Memory caching stays off, because the returned bitmap isn't used here. A test should check that after downLoadImage runs, the ad's URL has an entry in ImageLoader's disk cache. It's also worth checking that the settings screen's clear-cache action still removes that entry.